The role action reads the menu switch from static data using the bare literal 100000L, and it does so in two places. The role function tree model and other secframe services repeat the same literal, and similar bare static-data codes appear elsewhere. These codes should be named in one shared place, so that everyone reads the same switch and a reader can tell what each code means.

SecRoleAction looks up the menu switch in two places: in the save path, and in the later read path for a roleId. Both call getSecStaticData(100000L) and take values[0].getCodeId(). The comments require the two paths to branch the same way for a given switch value, or the ids read back will not match the ids saved. SecRoleFunctionTreeModel makes the same lookup. So the code is really one concept that is spelled as a magic number at each call site. I am naming it once in com.ai.secframe.common.Constants as MENU_SWITCH and using that name at every site. Other secframe code gets the same treatment for its literals: 201410–201412, 200008, and the org type codes. A local constant inside SecRoleAction would fix this file, but the tree model and the services could still drift from it. The shared Constants class is the place that all of them can import.

Behaviour should not change at all. MENU_SWITCH has to equal 100000L and be a long, so the same getSecStaticData overload is still selected. The existing weakness stays as it is: an empty result still throws at values[0]. A test should confirm that the constant's value is 100000L, and that saving and reading role functions still take the same branch for switch values 0 and non-zero.